The OphDiat image-quality output has no column for illumination unevenness or for radial deviation, so those measures cannot be read alongside the gradient, ASF and variance scores. The header should list both. The Gaussian set-up in this class must also match the filter's current parameter signature.

Today the constructor configures the shared Gaussian once with a size of 13, a sigma of 13.0 and a JTransformsComplex FFT. Every image in ComputeOphDiat reuses that filter. The smoothing filters' Parameters now take one more trailing argument, and the tests build a Gaussian with a third value of 2. I pass 2 here too. I am keeping the single shared instance rather than building a new filter per image, because the comment says that reuse is intended. What the added argument controls is unclear from this call, probably the dimensionality, so I still need to check it against the Gaussian class.

The header currently ends its quality block with "Variance". I append "Uneveness RadialDeviation" before the Patients, Visits and Images columns and keep the existing spelling of "Uneveness". The per-image rows must then write both values in exactly that position, or every later column shifts. I still need to check that writer code. A test should read the output and confirm that the header tokens and the per-row value counts match.